The UI tests click views by calling performClick straight on them, so they pass even when a button is hidden, collapsed to zero size, or sitting on a screen that isn't laid out. That means a test can "tap" something a person could never reach, and real layout bugs slip through. Clicks should behave like a person's tap: fail loudly, naming the view and what is visible, when the target isn't shown or has no width or height. Also, dialogs created with a wrapped context, such as a themed one, aren't tied to their screen when deciding which dialogs are shown.

Right now AppHost.click finds the view by id and calls performClick on it, then settles. The text-based click does the same. If the row's parent is an AdapterView with no click listener, it calls performItemClick. Otherwise it calls performClick on the row whatever it is. Nothing checks that the view is visible or has a size. Across the tests, helpers like the CourseScreens tap, ok, choose, and many one-off findViewById(...).performClick calls also bypass any visibility check. The CourseScreens tap even walks up to the nearest clickable parent and clicks it blindly.

I want one gate that every tap passes through. It first idles the main looper so the frame is laid out, then rejects a view that is null, not shown, or has zero width or height. The AssertionError should name the view: its resource entry name, or its class name when it has no id, or "no view" for null. It should add either its size or "not shown", plus the visible texts of the top screen, so a failure is readable. Click by id then becomes a thin wrapper over a tap that goes through this gate. The text click also passes the row through the gate before performItemClick. When the row has no click listener and isn't an adapter item, I throw instead of clicking something inert. The CourseScreens tap can then just delegate to clickText rather than keep its own ancestor walk. The scattered direct performClick calls in the other tests get wrapped in the same gate.

I'm putting the gate on the view and not only on click-by-id, because many callers reach views inside dialogs, list rows or pager pages and can't pass an id on the activity. Idling the looper before measuring matters. Without it a freshly inflated view can report 0x0 and fail falsely.

shownDialogs filters by getOwnerActivity, which is probably null for dialogs built from a wrapped context, so every such dialog counts as shown whatever screen is on top. I'll unwrap getContext through ContextWrapper base contexts until I hit an Activity. A dialog is kept when that Activity is top, or when the chain reaches no Activity at all. Tests should cover a hidden or zero-size button failing with its name, and a visible one still working. They should also check that a themed-context dialog over a screen that is no longer on top is not reported.